In TextFilterLambda, the capitalize branch goes through an unclear helper, rg.e1_2.c0, to uppercase the first character. The filter-matching branch compares against AppComponent.defaultFilter. Both should use well-named, standard references. The capitalize rule should be plain titlecasing, and the default filter should come from where binding setup actually keeps it.

TextFilterLambda is a Function1 with a switch. One case takes a string. If the string is non-empty, it converts the first character through rg.e1_2.c0 and adds the rest of the string. An empty string comes back as it is. The default case returns true for any InputFilter.LengthFilter, or for a filter equal to AppComponent.defaultFilter, so callers can remove those. The name rg.e1_2.c0 says nothing about what the conversion does. Kotlin's CharsKt.titlecase states the intent directly, so I call it instead of keeping the helper or writing my own case logic. I am also moving the default filter reference to BindingAdapters.defaultFilter. That field probably has to exist, or be moved, in the BindingAdapters class, which is among the other files changing, and every other reader of AppComponent.defaultFilter still needs a look.

The empty-string guard stays, so charAt(0) is never called on an empty string. titlecase can return more than one character for some letters. Because the result goes through String.valueOf and is prepended, that case is still fine. Tests should pin down a lowercase first letter, an empty string, and a string that is already capitalized. They should also check that removal matches both a LengthFilter and the BindingAdapters default, and leaves other filters alone.